The view setup code across the app still casts every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter the initialisation blocks and trigger IDE "redundant cast" warnings all over the profile, complaint, password and dialog screens. I'd like the view lookups cleaned up so they read plainly and the warnings go away. Behaviour and layouts should stay exactly as they are.

In `ProfileFragment`, the setup block assigns a long run of `EditText` fields (`mCountry`, `mTimezone`, `mName`, `mEmail`, `mAddress`, the phone fields, `mState`, `mDistrict`, `mCity`, `mLandMark`, `mZip`, `mPreferredLanguage`), each through an explicit `(EditText)` cast. Lines right next to them, such as `countryLayout`, `timezoneLayout`, `verifyButton` and `mStatus`, already call `view.findViewById` with no cast. So this file relies on type inference in some places and not in others. The generic `<T extends View> T findViewById(int)` infers the target type from the field it is assigned to, which makes the casts pure noise.

I'm removing the casts rather than suppressing the lint warning, because the code already shows the uncast form working next door. The same pattern shows up in `DemoProfileFragment`, `PasswordActivity`, `DemoComplaintStatusFragment`, `ComplaintFragment`, `EditProductActivity` and `ButtonInfoDialog`. I'm cleaning those in the same sweep so the codebase is consistent. This covers `Activity.findViewById`, `View.findViewById` and `dialog.findViewById` alike. I believe the Dialog variant is also generic in recent SDKs, but that dependency on the SDK level still needs a look.

The one edge case is a field declared with a different type than the view in the layout. With the cast removed, a mismatch still fails at runtime with a `ClassCastException`, just as before, because the implicit cast is still checked. Inference works when the result is assigned to a typed field. That holds for every line here, since none of them chain a method call onto the lookup. There is no behavioural change to test. Compiling the project and opening the profile and complaint screens once is enough to confirm it.